The "my" page's common-functions click handler still checks login through the old account.UserManager nested UserSession. Other code now uses login.UserSession, so this handler no longer fits in. It should use that same session so the login gate keeps working: a toast when logged out, navigation when logged in.

Right now, CommonFunctionsItemClick.invoke checks that the item is a CommonFunctionsItem. It then asks UserManager.UserSession.instance.isLoggedIn(). If that returns false, it shows the "请先登录" toast and returns before any navigation. Other classes around it, such as the bind-inviter dialog, now import login.UserSession, and some singletons there are reached through a Holder.INSTANCE form. This class still points at the old location, which probably fails to build or reads a separate session object. The narrow fix is to import login.UserSession and call UserSession.Holder.INSTANCE.isLoggedIn(). The toast, the early return and the rest of the handler stay as they are. I don't want to add a wrapper or copy the session state somewhere else.

I still need to search for other references to account.UserManager, because further files move in this same change. A test should cover two cases. When logged out, a click on any common-function item shows the toast and starts no activity. When logged in, the normal dispatch, for example to MarkListActivity, still happens.